Deciding whether a repository entry is a local path or a remote URL happens in many places across project creation and the project feature, each with its own copied heuristic. They can drift apart and misclassify entries. Every caller should apply one shared definition.

Today each class, such as potential-remote-paths->local-repository-paths, the resolver, the deletable-paths logic and the project-create steps, carries its own private isLocal. It converts the value with String.valueOf and treats it as local unless it contains "://" or matches an scp-style user@host:path pattern. A null becomes the string "null" and so counts as local. Any fix to the rule has to be made in every copy. The URL utilities namespace already offers a local-path? predicate, so I delegate to it rather than pull the regex into yet another helper inside lorvanor. That keeps one definition shared with other code that parses URLs.

I keep each isLocal as a thin wrapper so its call sites stay the same. I add an explicit null check that returns false, so a missing path no longer counts as local. repository-name gets the same delegation. What local-path? does with file:// URLs, Windows drive paths and relative paths still needs a look, since the new answers may differ from the old heuristic. Tests should cover https, ssh://, scp-style, absolute and relative paths, and null, and show that every caller classifies them the same way.